The photo crop screen loads the chosen picture with its own private downsampling code instead of the bitmap decoding helper the rest of the app already has. This means there are two slightly different ways of shrinking large photos, and any fix or tuning made to the shared helper never reaches the crop screen. The crop screen should load its photo the same way as the rest of the app, still scaled down to roughly 1024 pixels. A photo that cannot be read should still show the load-error toast and close the screen.

Right now `CropImage.onCreate` calls a private static `decode` method with the `image-path` extra. That method first reads only the bounds. It returns null if either dimension is not positive. Otherwise it keeps doubling `inSampleSize` while the longer side divided by the sample size is still above `MAX_SIDE` (1024), and then decodes for real. If the result is null, the activity shows `msg_crop_load_error` and finishes. This is a hand-rolled copy of what `BitmapManager.decodeSampledFile` already appears to do, so I want to delete the private method, drop the `BitmapFactory` import, and call the shared helper with `MAX_SIDE` for both the width and the height.

I am choosing to reuse the helper rather than keep the local loop because the loop is the kind of code that drifts. Keeping one sampling routine means the crop screen gets the same results and the same fixes as everywhere else. The helper takes a requested width and height instead of a single longest side. Its rule for choosing the sample factor is probably "shrink towards" the target rather than a strict cap on the longest side, so I'll reword the `MAX_SIDE` comment so it doesn't promise a hard limit.

There are edge cases I need to check. The helper takes a `File`, so I wrap the path in `new File(...)`. If the intent carries no `image-path` extra, that constructor throws instead of quietly giving null, which the old `BitmapFactory.decodeFile` path never did. I need to confirm every caller always sets the extra. I also need to confirm that the helper returns null, rather than throwing, for missing or undecodable files, so the toast-and-finish path still fires. A test should check that a large image comes back downsampled to about 1024 pixels and that an unreadable path shows the error and finishes the activity.